Timetable events that fall on the same day are not sorted by start time. Any event that is not on an earlier day sorts after the other, so same-day events with different start times can appear out of order. Events on the same day should be ordered by their actual start time, and an event whose comparison target has an unparsable start date should not crash the sort.

Right now compareTo in TimetableEvent parses both start dates, takes their local dates, and returns -1 only when this day is before the other's day. Otherwise it returns 0 if the raw startDate strings are equal and 1 in every other case. So two events on the same day with different times always give 1 in both directions, which breaks the comparator contract and gives an order that depends on the input. The code also force-unwraps the parse of other.startDate, so an unparsable other start throws.

I'll parse the other start once and return 1 if it fails. That fits the existing rule that an unparsable start sorts first, so the parsable one sorts after. I'll also check the reverse day order and return 1 when the other is on an earlier day. On the same day I'll compare the full date-times, `it` against otherDateTime, and return -1, 1 or 0.

Tests should pin down several cases:
- same-day events in both directions give opposite signs;
- identical starts give 0;
- different days still order by day;
- an unparsable other start gives 1 with no exception.